The white-list activities have naming problems that make the code harder to read and search. In the user white-list screen, the constant for the "recover selected" mode is misspelled, and the right-button parameter carries a terse abbreviated name. Sibling screens have similar vague names: unnamed click-callback arguments, a local that calls the "group" entries a "junior" list, and loop variables that call a process's package list "deps". I want these identifiers renamed to say what they hold, with no change in behaviour.

In the user white-list activity, the field actionMode starts at the recover mode, and it is set again in the selection-count handler: in one branch it switches to the add mode, and otherwise it goes back to recover, even when nothing is selected. The click handler switches on it, and one case is the recover mode. That constant is spelled MODE_RECOVER_SELCTED, with the E missing. Anyone searching for "SELECTED" will not find it, and it looks careless next to MODE_ADD_WHITE_LIST. The override bindRightButtonImage names its ImageView rightImageBt, which is an unclear abbreviation.

The fix is a plain rename. MODE_RECOVER_SELCTED becomes MODE_RECOVER_SELECTED in its declaration, the field initializer, the switch case and the selection-count handler. Its value stays 101, and because these modes are only compared with each other, nothing depends on the number. The constant is private static, so no other class can refer to it. rightImageBt becomes rightButtonImage, and the same name goes into the matching override in the add-white-list activity.

While I am there I rename a few other vague names. In the add screen, juniorWhiteList becomes groupPackages, because it holds the "group" entry of WhiteListStore.getGroups. The deps, depSize pair becomes pkgs, pkgCount, because it walks info.pkgList and returns its length. In the CPU-consuming list, onItemClick gets position and id instead of i and l. The other white-list screens probably need a look for the same abbreviations. None of this changes behaviour, so no new test is needed. A compile check plus the existing tests should be enough, and if there are tests for the add and recover modes, they should still pass unchanged.